The push-order operating dialog no longer builds against the current mic-operating layout, step adapter and publish-order fragment. Those components now expose their callbacks and configuration as plain properties. The dialog still calls setter-style methods on them, such as setMCallBack, setMRoomId, setViewModel, setOnQueueLoaded, setOnMicTypecallBack and setMStep, and these calls no longer resolve. The dialog should compile and behave as before. Publishing still dismisses it. The mic layout still gets the room, view model, host flag and preside flag. Queue and mic-type callbacks are still forwarded and cleared on destroy. The step adapter still learns the current step.

Right now the dialog sets up its collaborators with Java-style setters. It opens PublishOrderDialogFragmentV2 with a trailing lambda passed to setMCallBack, and that lambda calls dismissAllowingStateLoss. It pushes the view model, room id, isMaster flag and isPreside flag into clmicOPeratingLayout through set-methods. It registers the queue-loaded and mic-type callbacks the same way, and it calls setMStep on distributionOrderStepAdapter before setList. In onDestroy it passes null to setOnMicTypecallBack and then calls onDestroy on the layout. The companion files use the same style: the publish-order fragments call setMCallBack on their popups.

The cause is that these collaborators now declare these members as Kotlin properties. Kotlin does not let callers reach a Kotlin property through a synthetic setX method, so every one of these calls fails to resolve. The fix is to assign the properties directly. Examples are mCallBack = { ... }, viewModel = viewModel, mRoomId = mRoomId ?: "", mIsEnableUpMic = isMaster, isPreside = isPreside, onQueueLoaded = { type, queue -> ... }, onMicTypecallBack = { ... }, and mStep = step. I keep setWaitMicType as a call because it is probably still a real function, and the compile will confirm that.

One detail needs care. The queue-loaded lambda exits early with return@setOnQueueLoaded when the dialog is not added or is being removed. Once the lambda is assigned to a property instead of passed to a function of that name, that implicit label probably no longer exists. I need to check whether it still resolves, and give the lambda an explicit label if it does not. Clearing the mic-type callback in onDestroy by assigning null also assumes onMicTypecallBack is a nullable function type, which I should confirm.

Other changes belong with this one. The publish-order fragments now cast their parameter maps to Map<String, Any> for publishRequirement and setRequirementNote. PublishOrderDialogFragment uses the list argument in getRequirementOptions and calls value() on the selection flags. I should check the remaining call sites of these layouts and adapters the same way. The order matters in the step update: mStep is set before setList, so the adapter binds its rows with the current step.

A test should check several things. Completing a publish in the child fragment dismisses the dialog. The mic layout receives the room id, with an empty string when mRoomId is null, along with the master and preside flags. A queue-loaded event is ignored while the dialog is not added or is being removed, and is otherwise forwarded to the host's onQueueLoaded. An empty mic type switches back to the step tab. After onDestroy, neither the mic-type callback nor the host's onQueueLoaded fires. The step adapter reflects the step passed in.